The web app type dialog's pager adapter extends a base class named only `com.shizhefei.view.indicator.s`. It overrides methods called `a()`, `a(int, View, ViewGroup)` and `b(...)`, so a reader cannot tell which one gives the page count, which builds the tab indicator and which builds the page. It should be written against the indicator library's named adapter API, like the other pager adapters in the app, so the code is readable and compiles against the real library types.

Right now `WebAppTypePagerAdapter` extends `com.shizhefei.view.indicator.s`. `a()` returns 1. `a(int, View, ViewGroup)` inflates `tab_indicator_engine` when there is no convertView, sets the text to "●", and sets the alpha to 0 when the count is 1 or less. `b(...)` inflates `fragment_browser_webapp_add_type`. The names say nothing, and the indicator builder calls its own `this.a()`, which reads like a typo. `EnginePagerAdapter` and `SearchPagerAdapter` use the same unnamed base types, so I am moving all of them to `IndicatorViewPager.IndicatorViewPagerAdapter` / `IndicatorFragmentPagerAdapter` together. The new `MainPagerAdapter` already uses those named types.

The change is only a rename. I extend `IndicatorViewPager.IndicatorViewPagerAdapter` and rename the three methods to `getCount`, `getViewForTab` and `getViewForPage`, matching the order in which the base class probably calls them. The self-call becomes `this.getCount()`, so the dot still goes transparent when there is only one page. I am not touching the page builder's odd orientation check, where both branches inflate the same layout. That is a separate question.

Anything else that calls the old single-letter methods on these adapters, or refers to the old `s`/`o` classes, still needs a look. A test should confirm the adapter reports a count of 1 and that the tab view has alpha 0.